The staggered entrance animation in MainActivity's layout loop goes through a helper whose class and single-letter method names are unclear, so nobody can tell what each step does. It should read plainly and keep the same visible effect.

The loop walks the children of relativeLayout from index 1. For each child it builds an animation through android.support.v4.c.a.a(view), chaining calls like b(130.0F), a(1.0F), d(1.0F), c(1.0F), b(delay), a(300L) and a(...). Buttons get one chain and every other view gets another, and delay grows by 100 per child. I can infer the intent from the arguments and the comment: non-buttons shift vertically by 130 and fade to full alpha, buttons scale to 1 on both axes, and every view gets a start delay, a 300 ms duration, a DecelerateInterpolator and a start. But the names give none of that away.

I'll express the same chain with the view's own animate() builder: translationYBy, alpha, scaleX, scaleY, setStartDelay, setDuration, setInterpolator and start. I'm keeping the ternary and the loop as they are, so the start index, the delay step and the Button split all stay the same. Two things still need a check. First, that the project's minimum API supports animate(). Second, that I've matched each letter to the right property, especially that b(130) was a relative translate and not an absolute one, and that c and d map to scaleY and scaleX the right way round. Any other callers of that helper probably need the same treatment. A test should confirm that buttons end at scale 1, that other views end at alpha 1 and 130 lower, and that the start delays step by 100.